The main screen's navigation drawers are driven through opaque one-letter calls on the drawer layout and the drawer toggle (things like a, b, e and g). It is unclear what each one does. They are probably not the drawer library's documented methods, so the code is hard to read and may break or fail to build against the library. The wanted outcome is that opening, closing and checking the left and right drawers, and syncing the toolbar toggle, go through the library's documented drawer operations. Behaviour must stay exactly the same, including how the back button closes an open drawer first.

Right now onCreate builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle) and toggle.b(). Handlers elsewhere use a(GravityCompat.START) or a(GravityCompat.END), e(gravity) and g(gravity). From how they are used, a(toggle) seems to register the toggle as a listener and b() seems to sync its indicator. a(gravity) closes a drawer, e(gravity) asks whether one is open, and g(gravity) opens one. The name a is even overloaded between the listener case and the close case, which makes the code harder to follow. These names are unclear and probably do not match the library's public surface.

I will map each call to the documented method with the same meaning. That is addDrawerListener and syncState in setup, closeDrawer after a navigation item is handled, isDrawerOpen plus closeDrawer in onBackPressed, and openDrawer for the bottom bar's navigationManage (END) and navigationMenu (START) items. For registering the toggle I use addDrawerListener rather than the older single-listener setter, because that setter replaces any other listener. The control flow stays as it is. onBackPressed still checks START before END, and it still reaches the exit-on-second-press logic only when neither drawer is open.

Other files rely on the same kind of opaque calls, so they need the same treatment. The test class calls e and g on the DrawerLayout and should switch to isDrawerOpen and openDrawer. BoostActivity and BoostAnimationRunnable call e() and f() on the rocket and wave animation views. From context those mean pause and play, so I will use pauseAnimation and playAnimation there. Any further places that use these one-letter names probably need a look too.

The tests should pin down the visible behaviour. Tapping the menu and manage items in the bottom bar opens the START and END drawers respectively. A back press while a drawer is open closes it rather than leaving the app. Choosing an item in either drawer, such as rate or the display, OS and battery entries, leaves that drawer closed afterwards.